Requests from the link library's queues (the retry queue, the regular link queue and the configuration queue) go straight to the request URL, and nothing can redirect or adjust them in one place. Every HTTP stack these queues build should send its URLs through the shared networking helper. That way, all gateway and device traffic is routed consistently.

In LinkRetryRequestQueue, HurlStack is built in two places. One is an anonymous subclass that overrides executeRequest so the retry policy can work. The other is a plain stack handed to AlwaysRetryNetwork when the caller passes no stack. Both use the no-argument constructor, so Volley uses each request's URL unchanged. LinkRequestQueue and ConfigurationRequestQueue do the same. HurlStack accepts a UrlRewriter, and passing the method reference Outside::outsideUrl is the smallest way to route every URL through one function. Overriding createConnection or rewriting URLs inside each Request would spread the logic around.

The executeRequest override stays as it is; only the constructor argument changes. When a caller passes its own stack, it is used unchanged and is not rewritten. That may be intended, but it needs a look. Outside.outsideUrl probably returns null for URLs it wants blocked. HurlStack reports that as an IOException, so the retry networks would treat it like a failed request. A test should confirm that URLs from each queue reach the rewriter and that the rewritten URL is the one that gets opened.